In ParticleView, the helper that scales each particle's travel distance is named getRandom1, which says nothing about its purpose. The sibling particle views use the same opaque names. Readers should see at a glance that the value is a speed factor, without reading the body.

In ParticleView, each particle's travel distance at progress 1 is the gap between maxRadius and minRadius, minus particleSize, multiplied by getRandom1(). That helper returns a random value in [0.2, 1.0), as its comment says. The name getRandom1 only hints at a numbered variant, and it sits next to another random helper that produces the direction jitter. Telling them apart means reading each body. Renaming it to getRandomSpeedFactor says what the number does at the call site. The body and its range stay exactly the same, so behaviour cannot shift.

The method is private, so the only caller to update is the speed computation in this class. ParticleSmalllView and ParticleBigView have their own private getRandom1. ParticleBigView also has a getRandom2 that scales particle size. I rename those alongside so the three views use matching vocabulary. No test change is needed beyond confirming the particles animate as before.